The fortune card binding is hard to read and maintain. It relies on helpers with unclear one-letter names: Y for re-registering the result LiveData, and U and D at the end of the constructor. It also routes the colour swatch through the project's own ColorBindings and DrawableBindings helpers, which duplicate what the standard data binding adapters already provide. I want the card to behave exactly as it does now: same text, a transparent swatch for colour 0, and the same share click. It should use clearly named, standard calls so the binding layer can be understood and cleaned up.

Today `executeBindings` calls `Y(0, resultLiveData)` on every pass so that observation follows the current content. The constructor ends with `U(root)` and `D()`. These very probably correspond to `updateLiveDataRegistration`, `setRootTag` and `invalidateAll` on the binding base class, and I'll confirm that before switching. The swatch is set by wrapping `swatchColor` with `ColorBindings.toDrawable` and handing the result to `DrawableBindings.setDrawable`. The share layout gets its listener through the app's own `ViewBindingAdapter.setOnClickListener`.

I'm replacing the swatch helpers with `Converters.convertColorToDrawable` and `ImageViewBindingAdapter.setImageDrawable` from androidx rather than renaming the local helpers. The library already does this job, and the sibling bindings (expand button, daily fortune, result header) are dropping their `binding.*` imports at the same time. I need to check two things. First, that `mColorSwatch` really is an ImageView. Second, that converting 0 still gives a fully transparent drawable, because the comment relies on that. For the share click I'm moving to the app adapter's `setOnClickAction`, so I have to make sure that method exists and accepts the current type of `clickListener`.

Once all callers are gone, the `binding` package may have no users left; whether it can be deleted still needs a look. A test should check four things. Changing the result LiveData must update the money, colour name, food and item texts. A swatch colour of 0 must render transparent. Tapping the share layout must invoke the listener when the 0x6 dirty bits fire. A freshly built binding must run a full initial pass, with the root tag set.